The actionable-dynamic-query checks in the persistence tests only confirm that three rows were visited and counted. That would pass with duplicate or wrong rows. The checks should pin down exactly which primary keys each query acts on. They should also be reusable by other test classes that extend the shared deployed test base.

At the moment HrmPersistenceTest has a private assertActions helper. It clears the row list, calls performActions, and then asserts only that rows.size() and performCount() both equal 3. A query that visits one row twice and skips another still passes. So does one that picks up the wrong entity, for example when the workShiftUser query with setInterval(2) pages across an interval boundary. New persistence test classes extending DeployedTestCase will want the same check, so a private copy per class is the wrong home for it.

I will move the helper into DeployedTestCase as a protected static method that takes the expected ids as Long varargs. It will cast each collected row to BaseModel, take getPrimaryKeyObj as a Long, sort the keys, and compare them with the expected list. Because of the sort, callers must pass ids in ascending order. The count assertion will use the number of expected ids, which covers the case of no rows at all. Existing calls need explicit ids: 1, 2, 3 for immigration and locations, and 10, 20, 30 for workShiftUser. The tests should cover the interval-paged query.